The cache and offline code has no single place to get the player's configuration: the application the player runs in, and the key the media cache is encrypted with. Callers such as the cache preferences need both without a live player instance, so cached media can be written and read back consistently.

The `Player` interface today only describes the player as the UI reads it: its state and the nested state enum. The cache preferences fall back to `Player.instance().context` when the given context has no application context, which assumes a running player. The cache data source probably needs the encryption key from somewhere reachable in the same way. I want a static entry point on `Player` that works without an instance. A companion object named `Config` lets me keep `Player.config()` as the call site, with `@JvmStatic` for Java callers. `context()` returns `hostApplication`, and `security().secretKey()` delegates to `PlayerCachePrefs(hostApplication).cacheSecretKey`. I prefer this over a separate config class so the key and context stay together under `Player`, where existing code already looks.

`hostApplication` has to be set before any of this runs, which is why the tests assign it in `init`. `PlayerCachePrefs` has to switch its fallback to `Player.config().context()`. Other callers of `Player.instance()` for context or key still need a look. The tests should show three things: a stream is fetched once and then served from the cache, the cached span on disk differs from the plain bytes, and the key is 32 bytes and comes back the same across preference instances.